The portrait screen shows the five portrait dimensions only as plain "label：value" text. It has no 近30天成长 growth summary and no record of the corrections a user has submitted. The screen should show an icon-labelled profile card, a 30-day growth card and a 反馈历史 section, so users can see how they are progressing and what they have told the AI.

Today PortraitScreen builds each portrait line itself by joining a label and a value into one string, like "职业身份：…". PortraitProfileCard and PortraitStatsCard already exist but the screen never uses them. Their icon and row references, through DisplayFormatter and some unclear icon accessors, also need replacing with Material icons and shared ProfileRow and StatItem composables. I'll move the five dimensions into PortraitProfileCard and load growth stats into state on launch. The stats card shows only once that data arrives. Scene tags go in their own card, shown only when there are tags. I also need a feedback-history section that lists the user's submitted corrections.

This changes the test. ProfileRow puts the label and the value in separate Text nodes, so the old check for "职业身份：${profession}" no longer matches. The test should look for the profession value on its own and check that it is not blank. After the screen settles it should also check that "近30天成长" appears. After a feedback submission it should check that "反馈历史" appears along with the submitted sentence, "我主要负责冷链物流的大客户销售". That sentence is also checked in user.portraitCorrectionLog.